The quote model stores the server's TPPtSub value (the take-profit point offset) under the misleading name "settle flag". That makes the take-profit notice code in the trade screens hard to read and easy to misuse. Rename it so the field reflects what it really holds, with no change in behaviour.

Right now LoginReceiver parses each goods entry and reads the "TPPtSub" integer into Quote via setSettleFlag. LimitedOpenFragment reads it back through getSettleFlag and passes it to ProfitCalculator.calcFloatingAdd and calcPriceSubOrAdd as the point offset for the minimum buy and sell take-profit prices. LimitedCloseFragment uses it the same way for the stop price. The name suggests a boolean-like settlement marker, but the value is a point count taken straight from TPPtSub. I'd rather rename the field, getter and setter to tpPtSub than add a new field next to the old one, because a second field would leave two names for one value.

This is a pure rename. The default stays 0 and the JSON key is unchanged. Every caller of getSettleFlag and setSettleFlag has to move over: LoginReceiver, both limited fragments, and probably a search for any other users. A compile is the main check. A test could confirm that a parsed TPPtSub value comes back unchanged from getTpPtSub.